The class that adapts an executor into a scheduler has a meaningless numbered name, Scheduler3. Readers of the recorder, audio, video pipeline and thread-factory code cannot tell what it is or what it does. It should get a descriptive name, consistently everywhere it is used, so that the scheduling code is easier to follow and maintain.

In this factory, kinds 2 and 3 wrap an executor in Scheduler3. Kind 2 wraps a ContextAwareScheduledExecutor keyed "single_timer", and kind 3 wraps a one-thread ExecutorFactory for "anr_watchdog". The comment above the switch also names Scheduler3. The class is only an adapter that turns an executor into a scheduler, and the numeric suffix hides that. I am renaming it to ExecutorSchedulerAdapter rather than adding an alias or a subclass, because a second name for the same thing would only add confusion.

In this factory, this is a pure rename. Construction and behaviour in these cases stay the same, and only the type name and the comment change here. Every other reference has to move with it: the class declaration itself; the RecorderDispatcher fields and createScheduler; RecordingStarter; ConfigUpdateTask; RecordingVideoPipeline.encodeAndWrite; and AsyncRecordingAudioComponent.startRecording. Any remaining references probably need a search. The real check is that the build compiles with no stale Scheduler3 references. Existing tests for the factory kinds and for recorder startup should then pass unchanged.